When the player activity binds to the audio service, the connection handler leans on static helpers (state refresh, paused-state restore, playback options, list and selection restore, control update) instead of the activity and service themselves. It also never clears the first-load flag, so the list position and track selection are restored on every reconnect, not just once. On binding, a paused player should show its paused progress. A matching service playlist should become the shared list and be refreshed without auto-resuming. The list should be redrawn once, and the mode indicators should be updated, as in the sibling player connections.

Right now `onServiceConnected` calls `Audio63487.refreshPlaybackState()` and, if the service is paused, `Audio63487.restorePausedState(activity)`. When the service has a non-empty playlist that `hasSameSource` matches, it adopts that list, calls `notifyPlaylistChanged()` and pushes `Audio63487.getPlaybackOptions()` into the service. When the service list is null or empty, it hands over the activity's playlist and does the same. It also calls `getPlaybackOptions()` twice more and throws the result away. Under `firstLoad` it restores the list position and track selection but never clears the flag. So despite the comment, every reconnect repeats that restoration. Finally it calls `Audio63487.updateAllControls`.

I want this handler to talk to the activity and service directly, the way the other connection classes are being reworked. A paused service starts the activity's progress blink. The playlist match uses `isSamePlaylist`. After adopting or handing over a list, the service gets `refresh()` and `setAutoResume(false)` so that binding never restarts playback by itself. The discarded option lookups go away. Under `firstLoad` I redraw the list through `refreshListAdapter(getListView())` and then set `firstLoad` to false. The closing call becomes `updateModeIndicators()`, which still runs whether or not a playlist exists. A non-empty playlist from elsewhere still changes nothing, and the adapter null check stays. The activity probably needs to expose the blink, refresh and indicator methods, and the service needs `refresh` and `setAutoResume`, so both need a look.

Tests should cover several cases. A paused service starts the blink. A matching playlist ends up as the same instance in the activity and the adapter, with auto-resume off. An empty service receives the activity's list. The list refresh happens on the first connect only, and the indicators update in every case.